The QR-save and class-PDF tests in the student screen suite only prove that some bytes went to a stream pre-registered at a guessed MediaStore entry number. They never check what actually ends up in the media store. A wrong file name, folder or MIME type, an `IS_PENDING` flag left set, or a PNG that does not hold the student's code would all still pass.

The tests should read back what the app really stored and assert on it:
- the entry's name, folder, type and pending state;
- the image decoding to the right student's code;
- the PDF text.

They should also cover more than one save in a row, so the suite catches real regressions in how files reach the user's gallery and Download folder.

Right now `entri(koleksi, n, out)` builds `koleksi/n` and registers an output stream for it on the shadow content resolver. It leans on Robolectric's FakeMediaProvider numbering entries from 1. Each test has to guess the number of the next insert before tapping save. It then asserts only that the captured stream is non-empty or contains some PDF text. For the QR save, it also checks that exactly one update statement set `IS_PENDING` to 0. That ties the tests to insert order and to the exact number of resolver calls. It says nothing about `DISPLAY_NAME`, `RELATIVE_PATH` or `MIME_TYPE`, or whether the bytes form a readable image.

Because FakeMediaProvider actually stores rows, I can query the collection instead. I'll ask for `_id`, `_display_name`, `relative_path`, `mime_type` and `is_pending`. Each id becomes a Uri via `ContentUris.withAppendedId`, mapped to those four strings. Content is read back with `openInputStream`. Then the gallery test can save two students, Budi Santoso and Citra, and compare the rows in order. Each should be `QR_<name>.png` under "Pictures/Absensi Pintar" with "image/png" and pending "0". I'll decode each stored PNG with `ImageIO` and run it through the same ZXing reader used for the dialog bitmap, so both paths share one small decode helper. This probably works only because Robolectric writes a real PNG here; if not, the decode fails loudly rather than passing falsely. A second save matters because a provider whose numbering I guessed would hide a clash between two inserts; reading the table doesn't.

For the PDF tests I'll take the last row under `MediaStore.Downloads` and its text. The result dialog's message should start with the stored display name. The row should sit in "Download/Absensi Pintar" as "application/pdf", no longer pending. Adding Citra with NIS 1003 checks a third card without changing the rest. The two-class test no longer pre-registers streams at 1 and 2; each check simply reads the latest PDF.

That test calls `spinner().setSelection(2)` right after opening the screen. With no stream setup in between, it could run before the class list arrives. So I'll wait until the spinner holds three items first.

The failure paths still need a stream that throws, so that helper becomes `penuh(koleksi, n)`. It keeps the numbered Uri because `deletedUris` must equal exactly that Uri. For the gallery failure I'll swap the "no updates" check for "the collection is empty afterwards". That is what the user cares about: no half-written entry left behind. In the PDF retry test the old code registered a throwaway stream at entry 2 for the second attempt. Now I check that the successful retry's PDF holds "(Andi)". The deleted Uri assertion still uses the numbered one.

The tests should pin down:
- the exact name, folder, type and pending state of every stored entry;
- that stored images decode to the matching students' codes in save order;
- that PDF text reflects the chosen options;
- that a failed write leaves nothing in the collection.

None of this touches app code. It only makes the tests observe the provider's real state instead of guessing at its internals.